The listen-book reader component no longer builds against the current shape of its collaborators. The listen-book helper, the float view controller and the float component view have been reworked, so the old ways this component reads the section and control lists, checks for the float view and hands the section list to the float component no longer resolve. The listen-book feature (the float button, resuming playback, page-turn refresh) is unusable until this component matches those APIs again. Its behaviour must not change: same conditions, same lists and same calls to the playback controller.

This component reads listen-book state from the controller's helper in several places: when it attaches its float component view, on page change, after book init, in onResume and when it decides whether to show the float icon for the current page. Each place uses Kotlin property syntax, `listenBookHelper?.listenBookInfoList` and `controlListenBookInfoList`. It also calls `setSectionsListenBookInfoList(...)` on the float component view and checks `ListenBookFloatViewController.getInstance().floatView`.

Those forms only work while the targets look like Java getters and setters, because Kotlin gives Java accessors synthetic properties. The helper is now a Kotlin class. Its own code already calls `getListenBookInfoList()` as a function and now reaches the float controller through `ListenBookFloatViewController.getInstance()` directly. A Kotlin function named getX does not turn into a property x for callers, so every property-style read here fails to resolve. The float controller's float view is in the same situation. The helper itself already calls `getFloatView()` explicitly, so I do the same. The float component view goes the other way. The helper now assigns `sectionsListenBookInfoList` as a property, which tells me it is a Kotlin `var`, and Kotlin callers cannot invoke its generated setter by name. I switch those two spots to assignment.

I could add property-style wrappers on the helper so this file stays as it is. That would mean two ways to read the same list, and it would break with how the helper's own callers already use it. Matching the helper's existing call style is smaller and consistent. The `floatDragView` access on the float view needs a separate look. The helper calls `getFloatDragView()` on it, while this file reads `.floatDragView`. Both compile only if that accessor comes from Java, so the float view class is probably still Java. I leave that read alone rather than change it for the sake of it.

Behaviour must stay exactly the same. The null checks on the list before acting, the second read followed by `!!`, the branch in onResume, and the rest are all kept as they are. That branch passes the full list when `ListenBookController.isListenBookSection()` is true. Otherwise it passes the control list together with that (false) flag. Delayed versus immediate `addListenFloatView`, the `showListenBookIcon` gate and the bookId comparison against `AppPrefs.getListenBookId` also stay untouched. The repeated reads with `!!` are a little fragile if the list became null between reads, but that is outside this job, so I keep the logic identical.

Other components belong to the same effort against the reworked controller: the recite score, title camp, study camp task and directory components. Each needs its own call sites realigned. I also need to grep for any other callers of the removed `Companion.InstanceHelper` path or of these property-style reads.

For verification, the module must compile first of all. After that I check behaviour. Opening a book that has a listen-book list attaches the float component with the section list. Resuming in section mode hands the full list to `ListenBookController`. Otherwise it hands the control list with the section flag. Turning pages still schedules one delayed float refresh. When the current book is the one being listened to and the float view and its drag view already exist, the existing player is reused.